The public media picker breaks when its view is recreated, for example after returning from the back stack or after a configuration change. Tabs can duplicate, the column request can update a fragment whose view is already gone, and the restored list pages stop reporting selections to the host. The picker should rebuild cleanly each time its view is created, and the list pages should keep working after restoration.

Each time the view is created, the fragment wires up the TabLayout and ViewPager and then calls getColumns(). The callbacks of that request append collectionColumn and the server columns to the `columns` and `fragments` fields. Those fields live on the fragment instance, not the view, so when the view is recreated the old entries are still there and new ones get appended after them. The result is duplicated tabs and a mismatch between page index and column. I will clear both lists before issuing the request. The callbacks can also arrive after the view is destroyed, so onSuccess and onFailure should return early when getView() is null.

The pager adapter returns `fragments.get(position)`. When the FragmentManager restores pages, though, super.instantiateItem hands back the restored fragment instance rather than the one we just built. That restored fragment has lost its listener, and our list points at a stale object. I will override instantiateItem so it casts the result to XEditPublicMediaListFragment, sets onPublicMediaListListener again, and writes that instance back into `fragments`. Patching getItem alone would not help, because getItem is skipped for restored pages. A test should destroy and recreate the view and check that the tab count is not duplicated. A second test should restore the fragments and check that selecting media still reaches the listener.